The drafts list undo snackbar still keeps a shared, static "undo clicked" flag that nothing reads any more. Each snackbar already tracks its own undo state. The leftover shared state is confusing, and its comments suggest it matters when it does not. It should be cleaned out so undo tracking lives only with each snackbar.

In DraftsListFragment, undoListener sets the static undoClicked to true and then calls presenter.unhideDraft(pendingDraftName). showUndoSnackbar resets undoClicked to false and also creates a per-call final boolean[] undone. The comments at both sites already say the timer checks its own per-snackbar flag, so undoClicked looks write-only. Being static, it is shared by every fragment instance and every snackbar, which is exactly what the per-snackbar flag was meant to avoid. I need to confirm that nothing else in the file reads undoClicked before I drop it.

The fix is to delete the field, its assignment in the listener and its reset in showUndoSnackbar. I will also reword the listener's comment to say that each snackbar's own action sets its flag. I am not removing pendingDraftName, because the listener still passes it to unhideDraft. Behaviour should not change. A test should check that after two deletes in quick succession, undoing one only restores that draft and the other snackbar's timer still proceeds.